Submitting the add-property form with no city or area chosen should not crash. Today the submit path reads the area id as a number and fails when none is selected. The user should get the message "Select city, area and property type" and stay on the form. When the server answers with an error, the screen should show "Server Error", keep the form open and hide the progress bar. Both cases need test coverage, as does the per-city area mapping for more cities.

The submit handler checks that the property size is filled, then whether the user is logged in, then sends. Nothing in between checks that a city, area and property type were picked. The send step calls Integer.parseInt on areasp, which throws NumberFormatException while areasp is null, and "Select Area" probably sets it to "0". I want a guard before the logged-in branch that rejects a null or "0" areasp, or a propertytype of 0, with one toast. I could drop the guard and catch the exception inside send, but by then the progress bar is already showing, and a toast before any network work is clearer to the user.

In the existing invalid-submission test, after the logged-out case, I log in again. I open a fresh form, choose only the property type, size and the required fields, leaving the city unselected, and submit. The test asserts the exact toast text. It also asserts that the form is not finishing and that no property was stored. The area-mapping test gets two more cities, Rajshahi with Tanore and Jessore with Keshabpur, so each city's spinner offers its own areas with the expected ids.

For server failures I add a test that uses serverAnswersErrors before opening a Dhaka flat form and submitting. The send is asynchronous, so it waits for a toast before checking anything. It then checks three things: the toast reads "Server Error", the activity is not finishing, and progressbarcom is GONE. Whether the send callbacks already hide the bar on an error status still needs a look.